When the main likes screen opens, the stored device hash should be the device's Firebase instance ID token, so the server can reach this device. Today an older stored value, such as a previously saved hash, stays in place instead of the current token.

The device hash in the store is probably never refreshed from Firebase when MainLikesActivity starts, so a value saved earlier lingers. I want the activity, on open, to ask FirebaseInstanceId for its instance ID and write the token into the store as the device hash, overwriting whatever was there. Reusing the existing setDeviceHash/getDeviceHash pair keeps other readers of the device hash unchanged, rather than adding a separate token field. The token arrives asynchronously, so in production the store is updated once the task completes. Under tests the Firebase instance may be a fake whose task resolves at once, though the test setup still needs a look to confirm that.

The test should pin down the overwrite. It seeds the store with a known stale value ("hash"), opens the activity, then compares the token from FirebaseInstanceId.getInstance().getInstanceId().getResult() with store.getDeviceHash(). Seeding first rules out a match by accident. Other files likely change too, for the Firebase dependency and the test setup.